Packing two floats into one long (x in the high 32 bits, y in the low 32) is written out by hand in several places: the corner mapping in the rect transform utilities and a private helper in the corner-radius tests. Each copy must get the shift and the low-half mask exactly right. The layout should be defined once and shared so production code and tests cannot drift apart.

Today the bounds transform builds each corner by shifting `floatToRawIntBits(x)` left by 32 and OR-ing in `floatToRawIntBits(y)` masked with 4294967295L. `CornerRadiusUtilsTest` carries its own private `pack` that does the same thing with `0xFFFFFFFFL`. Nothing ties these copies together. If one copy dropped the mask, a negative y would sign-extend and overwrite the x half. I want one packing routine, `FloatPairPacker.packFloats(x, y)` in `app.support`, so the layout lives in one place. I'll switch the topRight and bottomLeft corners in the transform to it and replace the test's local helper. topLeft and bottomRight still build their longs inline. They should probably move to the shared call too, but that can follow separately.

The shared routine has to match the inline form bit for bit. That means raw bits, not `floatToIntBits`, so NaN payloads and -0.0 come through unchanged. It also means masking the low half, and the unpacking side in the transform still reads x with `>> 32` and a cast to int. The test imports need a look so `FloatPairPacker` resolves there. The existing corner-radius test is a good pin. It packs negative values on both sides (-2.46f with 2.46f, and -2.44f twice) and checks the printed elliptical and circular forms. A missing mask would break the circular result, where y is negative.